The image-preview load target writes out full package paths for Glide types such as SimpleTarget and GlideAnimation inline, which makes its class declaration and callback signature hard to read. It should use ordinary imports like the rest of the codebase, with no change in behaviour.

ImageLoadTarget extends Glide's SimpleTarget<Bitmap>, and its onResourceReady override takes a GlideAnimation<? super Bitmap>. Both types are written with their full package paths in the code, while its other dependencies, CommonUtils and PhotoView, are imported normally. NoteDetailActivity has the same habit with CommonUtils, SignatureUtil, EncryptUtil, ApiClient and BitmapUtils, and I'm cleaning that up alongside. The plan is to add import statements for SimpleTarget and GlideAnimation and use the short names in the extends clause and in the method parameter.

This is a purely textual refactor. The superclass, generic bounds and override signature stay identical, so @Override still matches and the loading, progress and error handling is untouched. The one risk is a name clash: I still need to check that no other SimpleTarget or GlideAnimation is imported or declared in this package. A compile is the real check here. Beyond that, a quick look that the preview still shows images and hides the progress bar is enough.